Several date helpers show wrong or made-up dates. Timestamps with an explicit offset such as "+0530" are read as if the offset were absent, so the times come out shifted. Timestamps with microsecond fractions land in toCalendar a minute or more off. Strings that cannot be parsed make formatDateOrUnknown, formatDateOrEmpty and formatToDatePattern show the current date instead of "Unknown" or an empty string. formatDateTimeText prints a time that does not match its own date whenever the device is not on UTC. Shown dates and times should match the server data.

In parseDate the loop tries patterns in order and takes the first that does not throw. Because SimpleDateFormat.parse only needs a leading match, the plain "yyyy-MM-dd'T'HH:mm:ss" pattern accepts "2024-03-01T10:00:00+0530". It ignores the offset and reads the wall-clock time in the timeZone argument, so the three offset patterns at the end of the array are never reached for input like that. The fix is to move the offset patterns to the front. A string without an offset should make them throw and fall through to the old order, which I keep as it is. I am reordering rather than writing an offset check, because the comment already says order is the design. I am updating that comment to match. One case still needs a look: strings ending in a literal "Z" with a fraction. I want to confirm they still reach the pattern they hit today and are not caught by one of the offset patterns first.

toCalendar passes the string straight to utcFormat. SimpleDateFormat reads an S field as a count of milliseconds, not as a fraction of a second. So ".123456" becomes 123456 ms, roughly two minutes added, or the parse fails and the calendar keeps the current time. I am cutting any run of fraction digits after the first three down to three before parsing, which leaves ordinary millisecond strings alone. This probably assumes utcFormat's pattern reads three-digit milliseconds, so I still need to check that pattern.

formatDateOrUnknown, formatDateOrEmpty and formatToDatePattern each build a Calendar from Calendar.getInstance() and only set its time when parseUtcDate returns non-null. A null result therefore formats as "now", which is the made-up current date users see. I am returning early on null: "Unknown" for formatDateOrUnknown and the empty string for the other two, matching what formatDateOrUnknown and formatDateOrEmpty already return for blank input. After that the `if (date != null)` guards are dead but harmless, so I am leaving them.

formatDateTimeText builds the date part in the default zone, but asks convertDateToPattern for the time with `true`. Judging by the existing comment, that flag probably means "treat the input as UTC". The time therefore moves by the device's offset while the date does not, and near midnight the two halves can disagree. Passing `false` makes both halves read the string the same way. Other callers of convertDateToPattern still pass whatever they pass now.

Tests should set a fixed non-UTC default zone. They should check that an offset string in parseDate resolves to the right instant, and that a plain "T" string still parses in the given zone. toCalendar with six fraction digits should equal the three-digit result. Garbage input should give "Unknown" and "" from the three formatters. formatDateTimeText should show a time consistent with its date.